The module does not compile. Some helpers exist both as an Activity extension and as a plain function that takes the Activity as an argument, and the two clash on the JVM. Both forms should coexist under their current Kotlin names, so existing callers keep working.

`Activity.setStatusBarColor(color)` and the plain `setStatusBarColor(activity, color)` both compile to a static method named setStatusBarColor that takes an Activity and an int. That is the same JVM signature, so the compiler reports a platform declaration clash. `showLightStatusBar` has the same problem. `openChromeCustomTab(context, url)` probably clashes the same way with a Context extension of that name that still needs a look. `showAvatarImage` in the avatar helper is probably the same case. I could delete one form, or rename it in Kotlin, but either would force every call site to change.

Instead I give only the plain-argument versions a different JVM name with `@JvmName`. Kotlin resolves calls by the Kotlin name, so callers are untouched. The extension forms keep their JVM names. Any Java callers of the plain forms would need the new names, so I should search for those. The plain wrappers still only delegate. A test should check that the module builds and that both call forms still set the status bar colour and the light status bar flag.